The arrears detail screen in the fee module no longer builds against the shared modules. The click-binding helper, the role service (its package and the accessor for the current role) and the pay-type dialog's callback signature have all changed, and this activity still uses the old forms. I want the screen compiling again against the current APIs, the same way the home, inspection and meter-reading screens are being brought in line. Behaviour must stay as it is today: select-all, pay with ticked rows only, cash-collection confirmation, and the area id passed through as null when no role is set.

Today ArrearsDetailActivity wires its two clickable views, the select-all row ll_cb and the pay button tv_pay, through ViewClickBinder.bind from com.view.click. It reads areaId lazily through ServiceManager.get(RoleService::class.java)?.currentRole()?.areaId, with RoleService imported from com.dortatia.role. It also overrides PaySelectDialog.OnPaySelectListener.onPaySelect with non-null ArrearsDetailRequest and ArrearsPayRequest parameters. Other screens are moving to a top-level bind in app.view.click and to RoleService in com.dortatia.service, whose accessor is getRole(). So this file probably fails on the imports, on the accessor name and on the override signature.

The least disruptive fix is to follow the convention the other screens use. I import bind directly, call it in place of ViewClickBinder.bind with the same view and lambda, and switch to the new RoleService package and getRole(). I could keep a small ViewClickBinder shim in the old package so call sites stay untouched. I am not doing that: it leaves two ways to bind clicks, and the rest of the codebase is moving off the old one. The areaId chain keeps its safe calls, so a missing service or a missing role still gives null, as the KDoc above it says.

The listener change needs the most care. If the dialog's interface now declares nullable request parameters, the override has to declare ArrearsDetailRequest? and ArrearsPayRequest? or it will not compile. I still need to check the interface itself to confirm that. Once the parameters are nullable, any place in the callback body that dereferences areaDetailRequest or data has to handle null. I need to read the rest of that body, including the type-4 cash confirmation path and the immediate-pay path, and make sure nothing there assumes non-null. The payType assignment does not depend on them.

A test, or at least a manual pass, should confirm four things. Select-all toggles every row: unticking sets the total to "0.00" and ticking sums all the rows. Pay does nothing useful without a ticked row and sends the date of each ticked row otherwise. areaId comes from getRole() and is null when no role is set. Type 4 still asks for confirmation before paying, while the other types pay at once.